Three render bugs still get past the render tests, and the tests should catch them.

The mosqo and buckethead overlays are drawn on the body's model rather than on their own larger overlay model, so they do not form a shell around the body. The fiend's thrown block ignores the frame's partial tick, so its spin steps once per tick instead of moving smoothly. The accelerating player's translucent copy has its alpha added onto an already opaque colour, which wraps the value, and a player standing still gets a fully opaque copy when it should be clear.

The render test only checks that the mosqo and buckethead overlays emit the same number of vertices as their bodies. The overlay features draw through `method_17165()`, which is the body's model, so the overlay passes that check while being just a second copy of the body. The features already keep their own `model` field, probably the grown overlay model. That model is never posed, though, so drawing it directly would leave it in its default pose. I will have each feature call `method_2819(state)` on its own model and then render that model. The test needs to pin down the shape: the same vertex count, a larger extent for the first cuboid, and, for every 24-vertex cuboid, the same centre as the matching body cuboid. I will add a `centre` helper and an `assertOverlayShell` assertion for this. The centre comparison is what shows the overlay is posed like the body and not just scaled somewhere else.

For the thrown fiend block, the test currently shows only that the spin changes between two ticks. The render state has a `tickDelta` that the spin presumably reads, but `method_62354` never writes it, so its value never reflects the frame's progress. I will store `tickProgress` in the state. The test should draw the same entity at progress 0 and at progress 1 and check that the first vertex's x differs, which proves the partial tick reaches the spin.

The accel player copy computes q with `class_9848.method_61322` and then adds `(int)(length * 0xFF) << 24` to it. For opaque white, q is -1, so adding 127 << 24 wraps to 0x7EFFFFFF. That wrap is exactly the value the current test asserts, so the test is locking in the bug. When length is 0, nothing is added and the copy stays fully opaque. Clamping the sum would be another option, but the idea is to scale q's alpha by length, so I will mix q with a colour whose alpha is the length byte and whose RGB is 0xFFFFFF, again through `method_61322`. That keeps q's RGB and should leave an alpha of 127 for a length of 0.5.

In the test, a speed of 0.75 against 1.5 gives length 0.5, so I expect 0x7FFFFFFF. I will also zero the player's velocity with `method_18800(0, 0, 0)`, draw again, and expect 0x00FFFFFF. That covers the edge the old addition got most wrong.

The fiend's recoup guard and the giant flame ball's hit handling are separate fixes, and this test does not touch them. The invisible-player branch, where n2 is 654311423, still goes through the same mixing and will probably need its own look later. This test only covers the opaque case.